When the system recreates the photo-editing pager's image fragments, for example after a rotation or after process death, they come back blank. They lose the photo URL and position their creator set. Recreated fragments should show the same photo as before.

Right now EditPhotoPagerAdapter.getItem builds an EditPhotoImageFragment and writes imageUrl and photoPosition straight into its public fields. The adapter's own comment admits these are not restored. When the FragmentManager recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So imageUrl is null and photoPosition is 0 when the image load starts. The fix is to store both values in arguments as well, and have the fragment read them back in onCreate when getArguments() is non-null.

I keep the direct field assignment because other callers may read the fields right away, before onCreate runs. I guard on null arguments so a fragment built without them keeps the fields its creator set. The keys "imageUrl" and "photoPosition" have to match on both sides. A test should recreate the activity and check that each page still loads the correct URL and position.